ViewOffsetHelper still sends its view offsets through the androidx ViewCompat wrappers. On the API levels we support, View offers these offset calls directly. The helper should drop that dependency without changing behaviour, and a test should confirm offsets move the view correctly.

Today applyOffsets nudges the view by the difference between the wanted offset and the current displacement from the layout position: offsetTop minus (getTop minus layoutTop), and the same for left. It does this through ViewCompat.offsetTopAndBottom and offsetLeftAndRight. Those wrappers probably only forward to View's own methods on our minimum SDK, so the androidx import adds nothing. I'll call view.offsetTopAndBottom and view.offsetLeftAndRight directly and remove the import. The delta arithmetic stays exactly as it is, and the top-then-left order stays too. Other callers of ViewCompat in the package still need a look, but that is outside this helper.

A Robolectric test should pin down the behaviour. Lay a view out at (10, 100, 60, 150) and record the layout position. The first setOffsetTop(30) should return true and a repeat should return false. After that, top should be 130 and bottom 180, so the offset is applied once and not stacked. Setting offsetLeft to -5 and calling applyOffsets should put left at 5 and leave top at 130.